Several Robolectric tests simulate a network failure by hand. Each one sets the stub server down, clicks, waits for an error toast, and restores the server in a finally block. This repeated boilerplate is easy to get wrong, for example by forgetting to bring the server back up. Tests should be able to say "do this while the backend fails, expect this toast" in one line.

Right now Backend exposes SERVER and await(Condition), and each failing-request test does the same dance. It sets Backend.SERVER.down to true, runs an action, then awaits a condition comparing the expected text with ShadowToast.getTextOfLatestToast(). It resets down to false in a finally block. This happens in EmailActivityTest, SigninActivityTest, LoginActivityTest, MyAnnoncesActivityTest and VisibilityOptionsActivityTest, where a single down block covers two failures. I'll fold it into a static helper in Backend that takes a Runnable and the expected toast text. Backend then imports ShadowToast. The reset stays in finally, so a timeout or assertion inside still brings the server back.

The callers shrink to one line each, and the ones that no longer touch ShadowToast drop its import. VisibilityOptionsActivityTest still calls ShadowToast.reset() between its two failures, so that import stays there. Its second case builds an activity inside the action and needs it afterwards, so it captures the activity through a one-element array, since a lambda can't assign a local. Assertions that follow the failure now run with the server up again. That seems fine, because they check view state and server-side data rather than new requests. Each test should still confirm the toast appears and the state stays unchanged.